After a login succeeds, the loading spinner on the login screen keeps spinning, and other open screens do not learn that the user has signed in, so they keep showing signed-out state. Once the post-login user sync finishes, the spinner should stop and the rest of the app should be told about the sign-in straight away.

In LoginViewModel, the callback passed to UserSyncManager.getFrontTrialUser only launches a viewModelScope coroutine that waits 800 ms and then emits loginUser. Nothing in that callback clears `loading` or notifies other screens. If the ViewModel is cleared during that delay, the emission is cancelled, so nothing downstream fires. I want the sign-in notice and the spinner reset to happen right when the sync callback runs, outside the delayed coroutine. I post a MessageEvent with code 20 on the default EventBus and set loading.value to false before launching the coroutine. EventBus already connects the app's screens, so that is the natural channel. Hanging this off loginUser would tie it to the cancellable delay.

Setting `.value` requires the main thread. I still need to check which thread UserSyncManager calls back on; if it is a background thread, I should use postValue instead. The other screens need subscribers that react to code 20, and I have to check those. A test should confirm that once the callback fires, `loading` is false and a code-20 event is posted, even if the ViewModel is cleared before the 800 ms delay ends.